The dispatch code refers to the lifecycle live-data type by an opaque name, `r0_2`, so the casts in the observable cases are hard to read and review. These casts should use the real type, `MediatorLiveData`, consistently with the rest of the dispatch code and its tests. Runtime behaviour must not change.

Today cases 26 and 27 cast `observable.liveData` to `r0_2`. Case 26 reads its current value with `d()`. If that value is null it fails the future, and otherwise it completes it. Case 27 detaches an observer with `j(observer)`. The same opaque name appears elsewhere in the dispatch code, in the source-swap case that calls `j` and `f`, and in the Kotlin test. Nobody reading it can tell it is the mediator live-data type. I am replacing the import with `androidx.lifecycle.MediatorLiveData` and using it in both casts. This is a rename, not a rework. The method calls `d()` and `j()` stay as they are, because the type's members keep those names, and the null-value failure path in case 26 stays as it is.

The sibling file gets the same treatment for `r0_2` and for the fragment types (`q1_2`, `f_2`, `n_2`, `j1_2` and others). The test should construct `MediatorLiveData` directly. It should still check that a new source replaces the previous one, and probably that an observable with no value fails the future.